The XML serialization helpers are hard to read. Calls like DomHelper.a, c, e, h, i, k, q, o, j and r say nothing about what they do. Readers of NotificationContext, CallData, CallRecord, Buddy and the other serializable classes have to open the helper class to learn whether a call writes a text element, writes a list, reads a boolean or finds child elements. I want the helper operations to carry descriptive names across every caller. This should make the serialization code readable and reviewable. The XML produced and the XML accepted should not change at all.

NotificationContext writes its fields into a parent Element through single-letter DomHelper calls. It uses a for scalar text with a trailing false flag and c for repeated entries with a singular element name. In readFrom it uses q to read text, h to read a boolean, and i to fetch a NodeList of same-named children, and loops over that list. The comments already explain some behaviour. canBeIntruded and canBePickedUp are always written and are unboxed, so a null throws NullPointerException. Lists use the singular names participant and tag on both sides. Still, the helper names themselves tell the reader nothing.

The cause is the helper API's naming, not any single caller. So the fix is to rename the DomHelper methods by what they do and update every call site in the same step. Otherwise the build breaks. The mapping follows from how the methods are used. a becomes appendText, c becomes appendList and e becomes appendObject. q becomes readText, h becomes readBoolean and o becomes readLong. i becomes childElements and k becomes childElement. In CallRecord, j is the date reader that pairs with beginDate, and r becomes formatDate.

I could add descriptive wrapper methods and leave the short names in place. That would leave two names for every operation and invite mixed usage. Renaming outright is cleaner. I keep the method bodies, argument order and the boolean flag untouched so behaviour is identical. The serializers' own entry point, a(Element), is an override from XmlSerializable. Renaming it would be a separate change touching the base class and every subclass, so I leave it as a.

In this file, nothing about semantics moves. Null checks stay as they are, and both flags are still written unconditionally, with the same NullPointerException risk the comment documents. The element names manager, assistant, callRef, previousCallRef, callState, participant, initialCalled and tag are unchanged, and so is the field order. readFrom keeps its null check on the NodeList and its element cast. I must not accidentally confuse the list writer with the object writer. participants and tags go through appendList with a null item name, matching the old c calls. CallData's capabilities and Buddy's contact use appendObject, matching e.

Beyond this file, DomHelper itself is renamed. CallData, CallRecord and Buddy are updated, and probably other serializable classes and any hand-written code that calls these helpers. I still need to search the whole project for remaining calls to the old names, including fully qualified com.neurospeech.wsclient.DomHelper references. A helper might also be called through reflection or from another module, so that needs a look too.

A test should pin down the round trip. Build a NotificationContext with every field populated, including multiple participants and tags. Serialize it and check the exact element names and order. Then read it back through readFrom and compare the fields. A second case should leave the optional strings and lists null and confirm they are omitted while canBeIntruded and canBePickedUp still appear. Ideally the XML output is compared byte-for-byte against output captured before the rename, for this class and for CallData, CallRecord and Buddy.